The entity models' animation callbacks, func_225597_a_, take their parameters as f, f1, f2, f3 and f4. The comments then have to explain that f is the walk phase, f1 the swing amount, and f3 and f4 head yaw and pitch. This makes the limb and head maths hard to read and easy to get wrong. The Cyberdemon model, and its sibling demon models, should use descriptive parameter names. The animation itself must not change. Anyone tuning a walk cycle should be able to read it without keeping a lookup table in their head.

In the Cyberdemon model, func_225597_a_ receives five floats after the entity, named f through f4. The right arm pitch is the cosine of f times 0.6662 plus pi, scaled by f1. Both legs use cosine of f at frequency 1, one multiplied by -1 and one by 1, each scaled by f1. The head yaw and pitch come from f3 and f4 divided by 180/pi. f2 is never read. The comments exist partly to decode the names, which is the problem: the meaning sits in prose and not in the code.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the order the comments already describe (phase, amount, unused, yaw, pitch). I'll also rewrite the comments to use the new names. Renaming is purely local to the method body, so there is no risk to the override signature. Java matches overrides by parameter types, not names. I'm keeping the redundant casts and the "* 1F" factors as they are. Cleaning them up is tempting, but it would blur a rename-only change. ageInTicks stays unused, as f2 was.

The same pattern appears in the HellKnight, BaronofHell, Mancubus, Painelemental, Demon and Arachnotron renderers. Their entity parameter becomes entity where it was e, so they all read consistently. Any other models with this callback probably need the same treatment, and I should search for the remaining ones. A test would only need to confirm that limb and head angles are unchanged for fixed inputs. For example, with limbSwingAmount of 0 every limb angle is 0, and a netHeadYaw of 90 gives a head yaw of about 1.571.